The batch save and delete methods in TenantAbilityService each hold the wrapped iterable in a single-use local variable before passing it to the repository. The two methods are also inconsistent: one types the local as Iterable<TenantAbility>, the other as the raw IterableImpl. I want both to read as direct one-line repository calls, matching the sibling tenant services, with no change in behaviour.

Right now saveBatchTenantAbility wraps the list's iterator in an IterableImpl, stores it as an Iterable<TenantAbility>, and hands it to tenantAbilityRepository.saveAll. deleteBatchTenantAbility does the same with deleteAll, but keeps the local as the raw IterableImpl type. Neither local is used a second time. I'll pass new IterableImpl(tenantAbility.iterator()) straight into each repository call. The same tidy-up is going into TenantScenariosService. I'm keeping IterableImpl rather than passing the List directly, because a List is already an Iterable and that would be a separate decision beyond this cleanup.

Behaviour should not change. The iterator is still taken from the list at call time, and the methods still return void and still declare throws Exception. One thing probably needs a look: the earlier assignment to Iterable<TenantAbility> may have been an unchecked conversion from a raw type. Inlining moves that raw-type argument into the saveAll and deleteAll calls, so I'll check the compiler warnings. Existing tests should be enough, confirming the save and delete calls still reach the repository with every element of the list.